The timetable screen identifies its two server requests by bare numbers, 17 for the class group list and 10 for the day's timetable. The same numbers must appear both where the request is sent and where the response is dispatched. Nothing ties these numbers to the request codes the rest of the app uses, so a typo or a clash would fail silently. The class doc also cites the numbers. The screen should identify these requests by the project's shared named request codes, with its behaviour unchanged. This keeps it consistent with the other screens being brought in line.

The timetable activity currently sends two GET requests through VolleyManager.makeGetServerRequest. Code 17 fetches /API/ERP/AppGroupList for users who pick a class. Code 10 fetches /API/ERP/AppTimeTable for the selected class. onReqSuccess switches on the same literals. Case 17 stores the list with setClassNameModel("TimeTable", …) and builds the spinner. Case 10 stores the timetable model and builds the view. The only link between sender and handler is that the two numbers happen to match, and the class comment repeats them, so three places must agree by hand.

The network package already has a shared constants class, and other screens such as Syllabus, UserList, payment details and sibling list are moving to its named keys. The group-list request is the same endpoint those screens use, so it should take GET_GROUP_LIST_KEY. The timetable request takes GET_TIME_TABLE_KEY. I prefer the shared constants to private static finals in this activity. Local constants would still leave each screen guessing at numbers, and the same group-list request would get a separate name on every screen. Because the keys are used as switch case labels, they must be compile-time int constants. They probably are, given how the other screens use them, but I'll confirm it when importing CommunicationConstants.

Behaviour should not change. That holds only if GET_GROUP_LIST_KEY equals 17 and GET_TIME_TABLE_KEY equals 10, or at least if nothing else relies on those exact values. That is worth checking in the constants file. The two keys must also differ, or the switch won't compile. The javadoc gets updated to name the keys instead of numbers. A test should check that each request code sent from this screen reaches the matching branch: the group-list response sets the "TimeTable" class model, and the timetable response sets the timetable model.